The countdown helper used for the "get verification code" button in the add-card screen still lives under the old `common` package as `CountDownTask`. The project is consolidating helpers under `utils` with clearer names, and this fragment has to follow that move so it keeps compiling.

AddCardFragment imports `com.lorvonia.cardforsik.common.CountDownTask`. When `tv_send_sms` is clicked, it starts a new Thread running that task with 60, null, `tvSendSms`, context and the label "获取验证码". The project-wide reorganisation moves helpers from `common` into `utils` under new names; other screens such as SetPwdActivity are switching to `utils.CountdownTimer`, `utils.ResourceUtils` and `utils.RequestData`. Once the old class is gone, this fragment will no longer compile unless it follows.

The smallest fix is to change the import and the constructor name to `CountdownTimer` and keep the call exactly as it is: same arguments, still run on a plain Thread. I'm assuming the renamed class keeps the same constructor signature and stays a Runnable. I should check that before relying on it. I won't restructure how the countdown runs as part of a rename. A test should show that tapping the send-SMS label still starts the 60-step countdown on `tvSendSms` and puts the "获取验证码" text back afterwards.